Today a photo sticker enforces its own lock and editable rules when it applies a gesture: a locked photo refuses to move, and a non-editable one only moves without scaling or turning. The screens decide what a photo may do, so these rules belong there. The sticker should simply apply whatever transform it is given, refusing only when that would make it too small.

Right now `transform(OverlayRenderer r)` on `TextOverImageSticker` returns false straight away when `locked` is set. It also checks `editable` before it takes the scale from `hasScaleXY`/`hasScale` or the angle from `hasAngle`. So the sticker second-guesses whoever is driving the gesture, and those rules overlap with what the screens already decide about each photo. I want the sticker to treat `locked` and `editable` as plain marks the screens set and read. `transform` then applies whatever scale, angle and centre the renderer carries, and its only refusal is the existing too-small check that sits between those steps.

The other option is to keep the checks here and have the screens avoid hitting them. That leaves the policy in two places, so I'm dropping the guards. The class comment also has to stop promising that locked photos don't move, and say that the screens mark photos editable and locked. Whatever calls `transform` now has to skip locked photos and strip scale and angle for non-editable ones itself. I still need to go through each caller to confirm it does. A test should show that a locked, non-editable sticker given a renderer with a scale and angle takes all of them, and that a too-small scale still returns false.